The path provider's accessor names are vague. getPath, getBaseDir, getPaths and getChapterListPath do not say which file or directory each one returns, so callers can easily pick the wrong one. The provider is being renamed so each accessor names what it returns. ProgressRecorder still calls the old getPath(String) and has to follow the rename so it keeps writing and deleting the same per-book file.

ProgressRecorder works with a per-book file in two places. When progress is saved, it serializes the ChapterBean to JSON and, if the JSON is not empty, writes it to the path returned by createPathProvider(chapterBean.mType).getPath(bookId). When the chapter changes, it looks up the book's last played chapter; if that chapter exists and its mChapterId differs from the new chapterId, it deletes the file at the same kind of path, using the last chapter's mType. That file probably serves as the play task's index. Across the project the provider's accessors are being given names that say what they point to, for example getRootDir, getAudioFilePath, getCheckpointPath and listCheckpointPaths. The per-book getPath(String) is renamed getPlayTaskIndexPath.

I switch both calls to the new name together. The write and the delete must resolve to the same file, and a half-migrated pair would leave stale index files or fail to compile. Nothing else in this class changes: the empty-JSON guard, the null check on the last chapter and the choice of mType stay as they are.

The no-argument getPath used by VoicePlayer2 is a separate method and becomes getRootDir, so I need to confirm that getPlayTaskIndexPath is the one-argument per-book method. A test should save progress for a book, check the file at getPlayTaskIndexPath(bookId), then change chapter and check that the file is gone.